Two tests in LoginActivityTest repeat the same setup line for line. Each signs up the unverified member "Can" with phone 5447778899 and password kod123, logs in, and waits for the code entry screen. The copies have already drifted: one sends a last name and the other does not. When the sign-up or login flow changes, both copies have to be edited, and they can drift further. The setup should live in one place, and both tests should start from the same state.

Right now, unverifiedMemberConfirmsTheCodeFromTheSms and expiredTokenCodeRetryLeavesNoSpinner each build a JsonObject and call "/Users/SignUp", asserting ResCode 200. Each then launches LoginActivity, types the phone into edtPhone, sets edtPassword, clicks btnLogin, and waits until linCode is VISIBLE. The only difference is that the first test adds lastName "Öz" and the second does not. That looks accidental, not deliberate.

I'll pull this sequence into a private method in the test class that returns the LoginActivity waiting at the code screen. I'm not using @Before because the other tests in the class probably don't want this member signed up or the activity launched. A method each test calls keeps the setup opt-in. Returning the activity also lets callers keep using it, including inside waitUntil lambdas. I'll standardize on the fuller sign-up, the one with lastName. The expired-token test will therefore sign up with a last name from now on. Its subject is the token retry and the spinner, so the extra field shouldn't matter to it, but I should confirm it still passes.

The helper only gets the member to the code screen and checks that the sign-up answered 200. The checks specific to each test stay in that test. The first test keeps its checks that linLogin is GONE, that the first sent SMS starts with the expected prefix, and that isLogin is still false. The expired-token test keeps its expireToken setup and its code entry. Both tests should behave exactly as before. The helper's own 200 assertion and its wait on linCode keep a failed setup from passing quietly.